Two problems on the team detail screen. First, the share thumbnail doesn't show when a team has banner photos: the first photo's stored address is handed to the share SDK as-is, but it is probably a relative path, so no image loads. Second, tapping the invite button before the member list has loaded can crash the screen. Sharing should show the team's first photo, and invite should never crash.

In the share builder, `shareImg` uses `photos[0].imgUrl` directly when `photos` is non-empty, and falls back to a fixed logo URL otherwise. The logo is an absolute address, but banner photo URLs are probably stored relative to the server, so `UMImage` gets a path it can't fetch and the thumbnail is blank. `ApiUrls.getFullUrl` is probably the helper the rest of the app uses to turn such paths into full addresses. Wrapping only the photo branch with it keeps the fallback logo as it is. I should check that `getFullUrl` leaves a URL that is already absolute alone, in case some photos are stored with a full address. A test should assert that a relative `imgUrl` yields a full address and the empty-list case still yields the logo.

In the click handler, `btn_submit` casts `members as Serializable`. `members` is nullable, as the `members?.size ?: 1` elsewhere shows, so the cast throws if the button is tapped before the members load. I'll guard the whole `startActivity` with `members != null`, so tapping early simply does nothing. Passing an empty list instead would open the invite screen with the wrong existing-member data. A test should tap submit with null members and expect no crash and no navigation.